The second border field on MenuItem is named borderColor2, which says nothing about where it is drawn. The menu list renders it as a line along the bottom edge of each item, while borderColor marks the top. Anyone reading the theme-loading or drawing code has to trace usages to learn this. The field should carry a name that states its role, with rendering and theme behaviour unchanged.

MenuItem keeps two border colours. borderColor is drawn by ItemListMenu as a line at row y. borderColor2 is drawn at (y + h) - 1, the item's bottom edge. Both start at -1, which means no border, and drawing happens only when the value is >= 0. The theme loader fills borderColor2 from the "item-brdr2-clr" property through StyledValue.parseHex with a -1 fallback, and resets it to -1 when the property is missing or empty. The "2" suffix hides all of this, so I'm renaming the field to bottomBorderColor.

I'm keeping the theme key "item-brdr2-clr" exactly as it is. Renaming it would break existing theme files, and that is outside the scope of a readability change. I considered renaming borderColor to something like topBorderColor for symmetry, but I'm leaving it alone because it is probably used in more places. The rename touches the field declaration, both reset sites in MenuItem, the theme-loading block and its local variable, and the draw code in ItemListMenu. I'll search the project for any other borderColor2 references before building. There is no behaviour change, so a test only needs to confirm that a theme setting item-brdr2-clr still produces a bottom line and that an empty value still draws nothing.